The JSON-to-XML conversion loops name each array entry `jsonObj`, even when the entry is a primitive rather than an object. This misleads readers. As part of a wider cleanup of unclear local names, these loops should use descriptive names, with conversion behaviour unchanged.

In Json2XMLParser, a JsonArray value is handled one of two ways. If the first entry is a JsonPrimitive, each entry becomes an "element" child whose text is getAsString(). Otherwise, each entry is cast to JsonObject and passed to jsonToElement under the array's key. Both loops call the loop variable `jsonObj`, which is wrong in the primitive branch and only a cast away from true in the other. Renaming it to `item` in both loops fits every case and matches the renames elsewhere (cookies, outputter, childIterator, segments).

This is a pure rename. The primitive check still looks only at the first entry, and the JsonObject cast is unchanged. I am not touching either in this pass. The existing conversion tests should keep passing as they are. A quick test over an array of strings and an array of objects would confirm the output is identical.